Merging story player button customizations (mute, exit, share) relies on explicit runtime casts, with a comment warning they throw ClassCastException if the merge helper returns a different button style type. We want this merge to be type-checked at compile time, with no runtime cast that could crash the host app while applying customization.

Right now `BlazeStoryPlayerButtonsStyle.mergedWith` assigns each of `mute`, `exit` and `share` the result of `mergeButtonThemes(...)` cast with `as BlazeStoryPlayerButtonStyle`. The comment next to the casts says they throw ClassCastException if the helper hands back some other button style type. If `mergeButtonThemes` already returns the receiver's own type, probably through a generic signature, the casts are redundant. They also hide from the compiler any future change that makes the helper return a broader type, so that mismatch would only show up at runtime.

I still need to check the `mergeButtonThemes` signature to confirm it returns `BlazeStoryPlayerButtonStyle` for these receivers. If it does, I can drop the casts and the warning comment, and the plain assignments will compile. If it ever stops returning that type, the build fails instead of the app. With the casts gone, the `BlazeStoryPlayerButtonStyle` import is no longer used in this file, so I remove it. The null-customization early return and the mutate-and-return-`this` behaviour stay as they are. A test should merge a customization into each of the three buttons and check that the fields hold the merged values, and that a null customization returns the same instance unchanged.